The null-check helper class that theme and screen code calls into has an opaque name, and so do its methods (o, n, l, z, s, r). Someone reading AppTheme, rememberPermissionState, or the number formatting code cannot tell which call asserts a parameter, which asserts a returned value, and which builds a list. The helper and its methods need names that say what they do, and every caller needs to use them.

Right now AppTheme validates lightColors, darkColors and content by calling t5_2.o with the parameter name and the value. The ContextWrapper unwrapping loop calls t5_2.n with strings such as "getContext(...)" and "getBaseContext(...)". Judging by the arguments, o checks a non-null parameter, n checks a non-null expression value, l is a plain non-null check, z throws for an uninitialized lateinit property, and s and r build a list from an array and from a single element. The name t5_2 tells a reader none of this. Some callers also reach it through a different qualified path, r7.t5_2. I'm renaming the class to Checks under app.ui.screens and the methods to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, listOf and singletonList. Every call site gets the new names.

I'm doing a pure rename and not replacing these calls with Objects.requireNonNull or inline checks. Keeping the helper keeps the exact exception types and messages callers rely on, and the argument order (name first, value second) stays the same. The context walk is unchanged: it still exits once an Activity is found, and any other context leaves hostWindow null. The remaining callers across the project still need to be checked so that no reference to the old names survives. A test should confirm that passing null for lightColors still throws with "lightColors" in the message, and that the window lookup still behaves the same.